In the help pager, the last-page callback never fires when the user swipes to the final page. The page reports itself as an ordinary middle page instead. The last page should be recognised so that the UI can react to it, for example by changing the navigation buttons.

In HelpPageChangeListener, both places that classify the current position use the same test in their else branch: position >= pager.pages.size(). Positions are zero-based, so the highest valid position is size minus one. That test is never true for a real page. As a result, the final page falls through to OnPrePage, and OnLastPage is never called. The fix is to compare position + 1 against the size, which is true exactly on the last index. I prefer this to rewriting the test as position == size - 1 because it keeps the existing >= form and also covers any out-of-range value. Both occurrences need the same correction.

The branch above the else, which handles the first page, still needs a look to confirm its index is correct. A one-page pager also needs checking, since there the first and last page are the same. A test should swipe through a pager of several pages and assert that OnLastPage fires only at index size minus one, and that OnPrePage fires on the pages in between.